The registration fragments handle errors and card lookups in several different ways. Caught exceptions go to a different logging helper in each file. One uses a class with an unclear name, and others use two separate `ExceptionLogger` classes from different packages. The card-number bank lookup is also parsed into a model type that the bind-card screens are moving away from. We want every fragment to report caught exceptions through one shared stack-trace helper, and all of them to parse the same bank-info model. That keeps the SDK building against one dependency set and keeps the screens consistent.

In CheckInPriFragment, every caught `JSONException` and `InterruptedException` goes to `a_2.a(e)`, imported from `com.b.a.a.a.a.a`. Where that class comes from and what it guarantees is unclear. The sibling fragments do the same job with other helpers. CheckInPubFragment and ClientInfoUpdateFragment use the same `a_2`. TransFunction and CreatePasswordPubFragment each use an `ExceptionLogger`, and the two are in different packages. So one concern is handled three ways, and each fragment ties the build to its own dependency. I want a single call everywhere: `ThrowableExtension.printStackTrace(e)` from the desugar runtime. It is one well-known class, and it prints the trace the way the platform would.

The catch sites here are simple. They sit around the `retCode`/`retMsg` reads on SMS and registration responses, the `Thread.sleep` in the countdown thread, the one-second pause before `runOnUiThread`, and the JSON parsing near the end of the file. None of them rethrows. After logging, each falls through to the code that follows. So only the logging call changes, and the control flow stays as it is. For example, a JSON failure still leaves `retCode` at its earlier value, and the `"0000".equals(retCode)` check still decides between message 7 and the failure path.

The second part is the bank lookup for a typed card number. `onSuccess` parses the response with `JSON.parseObject` into `Sdk_CardInfoEntity`. If `getRetCode()` is `"0000"`, it posts message 201 with the entity as `msg.obj`. The handler's case 201 casts `msg.obj` back to that type and reads `getBankName()` and `getBankCode()`. BindCardPriFragment is switching to `Sdk_BindCard_BankInfo`, in both of its lookups and in its 201/202 handler cases. I'll do the same here so both flows use one model. The parse and the cast must change together. If only one changed, case 201 would throw a `ClassCastException` on the UI thread. I still need to check that `Sdk_BindCard_BankInfo` has `getRetCode`, `getBankName` and `getBankCode` with the same JSON field names, so fastjson fills them from the same response.

There is also the city initialisation. It currently casts `mapC.get(code)` to `Map<?, ?>` before calling `Tool.map2List`. BindCardPubFragment is switching to a raw `Map` cast for the same call, so I'll use a raw `Map` here as well. It behaves the same at runtime, because generics are erased. The unchecked cast to `ArrayList<Sdk_ProvinceCity>` stays, and so does the existing risk that `obc` is null and `obc.toString()` throws, as the nearby comment already notes. I'm not changing that here.

Other files need matching edits. CheckInPubFragment, ClientInfoUpdateFragment, TransFunction and CreatePasswordPubFragment need their imports and calls swapped. BindCardPriFragment moves to the new model, and BindCardPubFragment gets the raw `Map` cast. The build also has to include the desugar runtime, and once nothing imports the old helper packages, those dependencies can probably be dropped. Before I remove them, I should search the project for any remaining `a_2` or `ExceptionLogger` references.

For tests, I want the card lookup fixed in place. A response with `retCode` `"0000"` should fill `bankName` and `bankNo` from the bank-info model and set the bank image from `BankCode_FileName`. A non-`"0000"` reply should leave the fields alone. I also want a malformed SMS or registration response to be logged and to go down the same failure branch as before, without crashing. An interrupted countdown thread should only log.